In the "my house viewing records" list, rows sometimes show stale data. When a recycled row is bound to an estate with no card price, it keeps the price from whatever estate it showed before. The same happens to the acreage text when the "套内" area has an unexpected show_type. Tapping a row during a removal or refresh animation can also crash the app. Each row should show only its own estate's data, and taps should never crash.

The adapter binds views that the RecyclerView recycles. Two binding paths only write text when the data is present. In `showAcAcreage` the view is made visible, but for a show_type other than 1 or 2 the text is never set. In the price block, when `eastateInfo.card_price` is null, `tvHousePrice` is left untouched. Both the method's doc comment and the inline comment say exactly that. So a recycled holder keeps the previous estate's price or area. The fix is to reset the text to empty up front in `showAcAcreage` and to add an else branch that clears the price. I could hide the views instead, but `showAcAcreage` deliberately sets the acreage view VISIBLE and the layout probably expects the views there, so clearing keeps the layout stable. Both comments need updating so they say "cleared" rather than "left as it was" or "not touched".

Separately, the click listener calls `getLayoutPosition()` and indexes `data` directly. While an item is being removed or the adapter is re-laid out, that position can be `RecyclerView.NO_POSITION` (-1). Then `data.get` throws. Returning early on NO_POSITION avoids the crash. A test should bind a holder to an estate with a card price and then rebind it to one without, and expect empty price text. It should do the same for acreage with an unhandled show_type. It should also confirm that a click on a holder with no position does nothing.